When a page finishes loading in the current tab while the user is typing in the omnibar, the toolbar's side buttons slide back in and overlap the edit field: the command button ends up on top of the action menu. While the field is being edited, those buttons should stay slid away until editing ends.

The slide code takes a target margin from stateHolder.getTargetSize(shown). It then narrows shown only by isTabVisible(tabManager.currentTab). A page load in the tab probably calls this path again with shown true. The side toolbar then animates back in, even though the field is still being edited and the target margin leaves it no room. That produces the overlap. The simplest fix is to also require !pending, since pending already marks an active edit. While editing, the toolbar then stays away, and I expect TabBarStateListener.onSlide to restore the saved state once editing ends. That restore path still needs a look to confirm.

The test focuses the url field, types "we", and opens a link navigation to a new URL. After settling, it checks that the current tab has the new URL, that the field still has focus and the command button is shown, and that the command button does not intersect the action menu on screen.